After a member signs out, the account, customer list and prearrival screens should start fresh: the account screen back at login, the other two with empty state. Today the sign-out handler points at view model and state types that do not match the screens in use. The signed-out member's data must not linger for the next member.

The sign-out dispatch callback switches on kind. Each case ignores the long it receives, builds a blank state and pushes it into the target's state flow with k(null, ...). Case 0 casts the target to StateViewModel and sets an AccountState with AccountMode.LOGIN and 4094. Case 2 casts to PanelViewModel with a PanelState. Case 1 already casts to CustomerListViewModel but builds a FriendsScreenState. These probably no longer match the view models registered for the sign-out signal. A wrong cast would throw, and a wrong state type would put the wrong shape into the flow.

I am keeping the same shape of the callback and only pointing each case at the correct types. Case 0 uses AccountViewModel with AuthState.LOGIN, keeping 4094 as is. Case 1 uses CustomerListUiState. Case 2 uses PrearrivalViewModel with TillUiState. The session object is gaining a long-valued flow that counts sign-outs, and it still needs a look that each view model subscribes to it with the right kind. A test should sign out once and check that all three state flows hold their default values and that no cast fails.